The GraphQL input adapters, including the leaderboard one, declare their reader and writer parameters with the unclear types u3.f_2 and u3.g_2. That hides what the methods actually consume and produce. They should use Apollo's own JSON reader and writer types so the adapters read clearly and match the Adapter interface as callers know it.

Today LeaderboardInputAdapter's fromJson takes an f_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2, writes "leaderboardName" first through Adapters.a, and then writes maxEntries. The parameter types are the only odd part. They probably correspond to Apollo's JsonReader and JsonWriter, since name() is called on the writer and it is passed straight into Adapters.a.toJson. I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, drop the u3 imports, and retype both parameters. I am not writing a wrapper or aliasing the old names, because that would keep the confusion. The toJson parameter is named reader even though it is a writer. Renaming it is tempting, but I leave it alone to keep this edit to the types only.

The same retyping has to happen in the sibling adapters: UserIdsInput, Handle, Prefetch, CpuMetrics, Params, NgpRegistrationConfigurationMutation, Session, and probably others. Every override has to agree with the Adapter interface's signature, so any usages of f_2 or g_2 left elsewhere still need a check. Behaviour should not change. A test should pin down that toJson still writes leaderboardName before maxEntries, and that fromJson still throws IllegalStateException.